The cluster bomb's split procedure no longer builds against the platform and mappings the mod now targets. Its entity, persistent-data, random and spawn calls use unclear method names that the current toolchain does not resolve. The rest of the mod is being moved onto the same platform, including dropping the Forge registry class, so this file has to move with it. The wanted outcome is a procedure that compiles there and behaves exactly as it does today: after 30 ticks the bomb releases its silent little bombs in the same spread, with the same damage, knockback and speed.

Today the procedure bumps a "time" counter in the source entity's persistent data on every call. When the counter equals exactly 30, it loops six times, and each pass spawns four LittlebombEntity projectiles, so 24 in total. Each one gets base damage 5 and knockback 1 and is made silent. It is placed at x, y, z and shot with random horizontal components whose signs differ per block so that all four quadrants are covered. Its vertical component is the parent's current vertical motion, its speed is random between 2 and 3, and its inaccuracy is 10. Spawning only happens when the world is a ServerLevel. A velocity magnitude is also computed but never used.

The problem is purely the vocabulary. Every call goes through opaque m_-style names: reading delta movement and its components, getting and putting doubles in the tag, setting damage, knockback and silence, setting position, shooting, Mth and RandomSource helpers, and adding the entity to the level. Against the target toolchain these don't resolve, so the class fails to build. Other procedures in the same sweep get the same treatment. getDeltaMovement, putDouble/getDouble, setDeltaMovement and addParticle replace their unclear equivalents, and the ForgeRegistries import gives way to BuiltInRegistries. So I'm doing the same one-to-one mapping here: getDeltaMovement().x()/y()/z(), getPersistentData().putDouble/getDouble, setBaseDamage, setKnockback, setSilent, setPos, shoot, Mth.nextDouble, RandomSource.create() and _level.addFreshEntity.

One change goes beyond renaming. The local variable inside the anonymous getArrow helper is typed as AbstractArrow, and I'm typing it as LittlebombEntity instead. On the target version the knockback setter probably isn't reachable through the AbstractArrow type, and LittlebombEntity needs to expose it. That has to be checked in the entity class, which may need its own adjustment. The helper still returns Projectile, so callers are untouched. I considered restructuring the four nearly identical blocks into a loop over sign pairs, but I'm keeping this a mechanical translation so that behaviour can be compared block by block.

Several behavioural details must survive unchanged. The trigger is an equality test on a double that climbs by 1 per call, so the split happens once per entity. If anything else writes "time", it could be skipped. The random ranges stay the same: 0 to 3.14 or -3.14 to 0 for the horizontal parts and 2 to 3 for speed. A fresh RandomSource is still created for every draw, as before. The unused velocity calculation remains, with its comment. The ServerLevel guard is kept, so client-side calls still spawn nothing.

Beyond this file, the other procedures need the same sweep, and the particle, entity and effect registries may change shape too. In one sibling, hasEffect now takes the JAMED holder directly rather than through .get(). I still need to check that MianbaosModernwarfareModEntities.LITTLEBOMB.get() remains the right accessor here.

A test should run the procedure against a server level with a source entity. It should call it 29 times and confirm that nothing spawns. On the 30th call, exactly 24 little bombs should appear at the given coordinates. Each should be silent with base damage 5 and knockback 1, and its initial motion should carry the sign pattern of its quadrant. A 31st call should spawn nothing more. On a non-server world, no call should spawn anything.